The merchant-jobs test class covers opening the manager, querying merchants, and changing product fees. Nothing covers registering a new micro (simple) merchant from start to finish. That flow has three screens: basic info with a region and ID photos, product fees, and settlement bank with a bank picker, a region picker and a branch picker. It ends with the new merchant being listed in the query screen. We need an end-to-end test that runs this whole flow against the real backend. It should confirm that the merchant shows up with its name, phone, region and branch, so regressions in onboarding are caught.

Today MerchantJobsTest drives MerchantManagerActivity and MerchantQueryActivity through shared helpers such as openManager, click, next, idleUntil, screenText, layout and detailPages. The last existing test edits a product fee and checks the detail pages. The registration path starts at merchant_manager_simple_menu and passes through SimpleMerchantAuthBasicActivity, SimpleMerchantOpenProductActivity and SimpleMerchantSettleAuthActivity. No test exercises it, so breakage there, or in how its data reaches the query screen, goes unnoticed.

The awkward parts are the pickers. Tapping the province row on the basic screen and the address row on the settle screen opens a region picker, which is probably a dialog rather than an activity. It may not appear on the first tap if region data is still loading. So I want a pickRegion helper that keeps clicking the row inside idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then finds the "确定" button by walking the dialog's decor view for a TextView with that text, and idles the main looper. I walk by text rather than by ID because I don't want to depend on the picker library's internal IDs. The bank and branch pickers are separate activities: BankPickerActivity and SubBankPickerActivity. Driving their network-backed lists would be slow and brittle. Instead I intercept the started intent with getNextStartedActivity, assert its target class, and feed back a constructed BankInfo or BankSubInfo through receiveResult, using the extra keys "bankInfo" and "subBank". I still need to confirm those keys in the settle activity's onActivityResult.

For the branch step, the useful assertions are on the outgoing intent. The "id" extra should be 3 and "bankName" should be "中国建设银行", taken from the bank I injected. "provCode" and "cityCode" should be non-null, which shows the region picked just before really flows into the branch search. This matters more than the UI text, because a missing city code would silently break branch lookup.

On the basic screen, the legal-person name is prefilled and not editable. I assert that it is non-empty and disabled, then reuse it to build a unique shop name by appending a suffix from System.currentTimeMillis() % 10000. Repeated runs against the same account then produce distinguishable merchants. The suffix is only four digits, so collisions are possible but rare. The ID front and reverse images load asynchronously, so I wait until both ImageViews have drawables before submitting; otherwise the submit is likely rejected. The settle screen should echo the legal name, and I assert that through screenText. Text entry goes through a small type helper using LeftAndRightEditTextLayout.setEtContent. The account number uses a plain EditText.

Success is the toast "申请成功" after settle finishes. Then I reopen the query screen and poll with layout plus screenText until the new name appears, since the backend list may lag. I capture the region text from LeftAndRightLayout right after picking it, so the check doesn't hard-code a province. Page 0 of detailPages must contain the name, the phone "13912345678" and that region. Page 3 must contain the branch name "中国建设银行杭州文三路支行". The indices 0 and 3 are my reading of the detail tabs, based on the fee test using index 2.

This needs new imports: Intent, ViewGroup, ImageView, TextView, ShadowDialog, the model and activity classes, and LeftAndRightLayout. No production code changes should be needed, assuming the view IDs and extra keys match what the activities actually use. I'll verify those before relying on the test.